The launcher's WUP proxy service is tested only through raw binder calls: hand-written callbacks, hand-built request bundles and numeric data types. The client library that launcher modules actually use to talk to the service is never exercised, so faults in it go unnoticed. There are such faults today. The manager does not keep the user base it has read, and it rebuilds the ROM base info on every call, so every lookup goes back across the process boundary or builds a fresh object. The service should be tested through that library, and the manager should keep what it has read.

The current test builds the service, takes its onBind binder and wraps it in an anonymous Binder that forwards every transact, so each call is parcelled. It then talks AIDL directly. It registers IRemoteCallback stubs under model ids 11 and 22, packs requests with getWupSendDatas, and reads replies as Bundles keyed by "resultCode", "reqId", "reqType" and "wupdata". It fetches GUID, QUA, UserInfo, UserBase and the proxy list with getDataByType(1, 2, 5, 10, 6). None of this goes through QubeRemoteWupManager, which is the code the launcher's modules subclass. The test checks the service's half of the contract and leaves the client's half untested.

When I read the manager's getters, two flags are wrong. After getUserBase decodes the bytes successfully, it clears mIsUserInfoReFresh rather than mIsUserBaseReFresh. The user-base flag therefore probably stays set, so each call fetches and decodes again, and the user-info flag gets cleared even though user info was never refreshed. In getRomBaseInfo, mIsRomBaseInfoReFresh is set to true as soon as user info with a GUID is found, which is the opposite of what it should be, so the next call rebuilds. Both fixes are a one-word change in the manager. I make them together with the test, because the test is what exposes them.

I want the test's clients to be QubeRemoteWupManager subclasses. They override onDispatchWupEndData and onDispatchWupErr and push {reqId, operType, data or error code} onto a queue. Requests go out through requestWupNoRetry. Identity data comes from getGUIDBytes, getGUIDStr, getQUA, getQUA2, getUserInfo, getUserBase, getRomBaseInfo and getWupProxyList. To let startUp bind, I register the service's binder with Robolectric's shadow application for the service's ComponentName, then idle the main looper so the connection callback arrives. I could keep the forwarding-binder trick, but the manager does its own binding, and bindService is where that binder has to come from. Keeping the raw-AIDL assertions alongside would check the same service twice. Comparing the manager's values against what QubeRemoteServiceEngine's QubeNotifyWupManager holds checks both ends at once.

Login is the exception. The manager's doLogin returns nothing to assert on, so that one call still goes through IRemoteRequest.Stub.asInterface(binder). It uses first.getModelType() as the model id, and I expect 1 back. The proxy list needs requestIpList before getWupProxyList(6), and the first entry should be the stub server's address. For the failure path, I stop the server and send from the second client. The error code it receives must be negative, and the first client must get nothing.

The test pins down these behaviours. Each reply reaches only the client that sent it, with the matching reqId and operType, and the payload decodes to the back end's response struct. The second client reads the eye-guard config the first client stored. The GUID is valid and equals the one the engine holds. QUA, QUA2 and UserInfo match the engine's values. The UserBase bytes match the engine's getUserBaseBytes. Repeated getUserBase and getRomBaseInfo calls return the same instance, via assertSame, which is the check that fails without the flag fixes.

Some imports go away with this: Binder, Parcel, RemoteException, RemoteUtil, QRomQuaFactory, JoinIPInfo, UserInfo and UserBase. The test now needs ComponentName, Looper, shadowOf, assertSame, QRomWupReqExtraData, QubeNotifyWupManager and QubeRemoteWupManager. The class comment should say that the clients are now the project's own client library.